The apply-flow test in findTest stops at cancelling an application and signing up again. It never covers a worker who has been taken on and then gives the job up. That path should be checked so a given-up worker cannot rejoin a job through joinJob without anyone noticing.

Right now the scenario applies, cancels, checks that a second cancel is refused with "当前状态不能进行此操作", and applies again. After that it moves on to the like checks, so giveUpJob and joinJob are never exercised together. To put the worker into the "taken on" state, I use the same stub mechanism the test already uses. I call /_stub/find/app with jobId, the account (00086 plus ME), state=1 and approve=1, which probably marks the application as accepted. I do that instead of driving the employer-side approval through the API, which would need another user and more setup.

Once the worker is taken on, giveUpJob should succeed. Then joinJob should be refused with the same state-error message the test already checks for cancelApply. This pins down that giving up is a terminal state for that application. I place these steps before the like checks so the existing like assertions still run afterwards. I should still check that liking a job does not depend on the application state.